The generated Room DAO implementations, including the one for GroupOpenState, call the database, cursor utility and query statement through single-letter methods such as b(), c(), s(), g() and h(). The code is hard to read and review, and it hides what each step is doing. These calls should use the real, descriptive Room method names so the transaction and query flow is clear. Behaviour should not change.

In GroupOpenStateDao_Impl, saveState calls __db.b() and then __db.c(), inserts inside a try, calls __db.s(), and calls __db.g() in finally. The read method also calls __db.b() before DBUtil.query, looks up columns with CursorUtil.b, and releases the statement with _statement.h() after closing the cursor. From the pattern, b is the not-suspending-transaction assertion, c begins the transaction, s marks it successful, g ends it, CursorUtil.b is getColumnIndexOrThrow, and h is release. Those are the names the Room API exposes, so I rename each call in place. The order, the try/finally structure and the moveToFirst logic that returns null when there is no row all stay the same. I don't wrap anything in helpers or change the code's shape, because the goal is readability, not a refactor.

The same single-letter calls appear in GroupGroupDao_Impl, GroupItemGroupItemDao_Impl, ADCounterCounterDao_Impl and probably other DAOs, so every one of them needs the same renaming. Their comments still say s() and g() and may need a look. No test should see any difference: one should check that the insert followed by the read returns the saved state, and that an unknown g_id still returns null. The build must also compile against the real Room method names.